The travel program list builds its arrow icon text through an unclear Guava helper, `Iterators.A0`, and reaches the app context through a `Helper` indirection on `ApplicationInstance`. Other screens are moving away from both patterns. The adapter should read the icon's formatted name directly and use the app context directly, so the list looks the same and the code is consistent and readable.

Right now `onBindViewHolder` sets `holder.binding.arrow.text` to `Iterators.A0(RalvirexIcons.Icon.aci_small_right_arrow)`. That is a call on `com.google.common.collect.Iterators` whose name says nothing about icons. The budget description is formatted with `ApplicationInstance.Helper.context.getString(budget.displayString, budget.amount)`. The payment methods adapter and the booking fragments are already switching to `Icon.formattedName` and to direct `ApplicationInstance` members, so this adapter should match them. I'll take the icon text from `RalvirexIcons.Icon.aci_small_right_arrow.formattedName` and the string from `ApplicationInstance.context`. Then the Guava import goes away.

The rest of the bind logic stays as it is. The description is still bound when hidden. A null budget still sets `R.string.empty` so a recycled row shows no stale amount, and the click listener is unchanged. I still need to confirm that `formattedName` yields the same string the old helper produced. I also need to confirm that `ApplicationInstance.context` exists as a direct member. A test should bind a row with a budget and a row without one, then check the arrow text equals the icon's formatted name, the description holds the formatted amount, and a rebound null-budget row is empty.